The chat list screen decides each room's title by comparing the server's room type against bare integers: 1 for a private chat and 2 for a group chat. The loop also names each room object with the unhelpful jsonObject1. Readers have to guess what 1 and 2 mean, and the same kind of bare number is spread across other screens, such as the adapter type passed when building the system-notice list. I want these comparisons to read by meaning, using shared named values, with the titles shown to users unchanged.

Right now, when I parse the "content" array in ChatListActivity, each element becomes a ChatRoomData with its type and chatid. The member object is wrapped into a one-element JSONArray. The title is then chosen by type. For type 1, the title is the name of a member whose tel differs from the logged-in username, and the last such member wins. For type 2, the title is the fixed group label "群聊". Any other type leaves the title empty. The literals 1 and 2 carry all of that meaning, and nothing in the code says so beyond the comment above the branch.

I'll compare against CHAT_ROOM_PRIVATE and CHAT_ROOM_GROUP from hl.doctor.utils.ConstantUtils, and I'll rename jsonObject1 to roomJson. I prefer a shared constants holder to a local enum or private fields in this activity. SystemChatMsgActivity is moving its FriendAdapter mode from a literal 1 to ConstantUtils.ADAPTER_TYPE_CHAT at the same time, so one place keeps the magic numbers consistent across screens. Still, 1 means different things in those two spots, room type versus adapter mode. That is exactly why they need separate names and not a reused literal.

The constants must keep the values 1 and 2, or rooms will quietly lose their titles. I still need to check that ConstantUtils defines them that way. Other uses of the bare type numbers, for example where a room is opened, probably deserve the same treatment and need a look. A test should feed one room of each type, plus an unknown type, and assert the resulting titles. That covers the private case with one non-self member, whose name becomes the title, and with only the self member, where the title is empty.